The banner fragment's "reached by clicking the next arrow" flag is becoming a plain Kotlin property. The banner's left and right arrow handlers still call the old setter, so they need to follow. Arrow navigation must keep marking the page it lands on as reached by an arrow click.

Both arrow handlers (the right one is onClickRightArrow) work the same way. Each adjusts currentPosition, calls bannerContainer.setCurrentItem with smooth scrolling, then looks up the fragment through bannerAdapter?.bannerFragment?.get(currentPosition) and calls setClickNextArrow(true). Once the fragment exposes the flag as a Kotlin Boolean var named isClickNextArrow, a Kotlin caller cannot call setClickNextArrow(...) as a method. It has to assign isClickNextArrow = true. I could keep a hand-written setClickNextArrow function next to the property instead. That would probably clash with the JVM setter Kotlin generates for the property, and it keeps two ways of doing one thing, so I'll switch both call sites to property assignment.

The safe-call chain stays as it is, so a missing adapter, fragment list or entry is still a no-op. The order also stays: the flag is set after setCurrentItem. I still need to search the project for any other setClickNextArrow callers, including Java code, which would still use the generated setter. A test should check that tapping either arrow sets the flag on the fragment at the new currentPosition, not on the page it left.